In the app detail code, the icon slot of the unlock-code dialog is wired to a lambda called `actionLambda`, backed by a `DetailDialogLambda` instance called `primaryAction`. What that instance draws is an icon tinted with `AppColors.iconTint`, and the call site passes it into the AlertDialog's icon position, not into an action button. The names mislead anyone reading or editing the dialog. They should say it is the lock icon. The static holder also caches several instances in throwaway locals, which makes it harder to read. Behaviour and composition keys must not change.

Right now the `DetailLambdas` static initializer builds each `U.a` wrapper from a numeric key, a `DetailDialogLambda` or `DetailButtonLambda` instance, and `false`. Some entries pass the instance straight in. Others first copy it into a local such as `detailDialogLambda` or `detailDialogLambda4` and pass that. Index 1 of `DetailDialogLambda` is named `primaryAction`. Its case draws `k_2.E()` with `AppColors.iconTint`, and no text. `AppDetailScreen` passes `actionLambda` as the fifth argument of `AlertDialog`, right after the cancel slot and before the title (`enterUnlockCodeLambda`). Judging by that position and what it draws, it is the dialog's icon, probably a lock glyph. The name "action" suggests a button, and that is wrong.

I will rename the field to `lockIconLambda` and the instance to `lockIcon`. I considered keeping the old names and adding a comment, but the field is public and the only reader is the dialog call, so a rename is cheap and removes the confusion everywhere. I will also inline the temporary locals so that every entry reads the same way. The locals add nothing: each one is used once, right after it is assigned.

The numeric keys have to stay exactly as they are: -416120373 for the icon, and the others unchanged too. They probably act as composition identities, so changing one could affect recomposition or remembered state. The constructor index 1 also stays, because `h` switches on it. While I'm in `DetailDialogLambda`, I'll rename the `h` parameters to `composerArg` and `changedArg`. I'll also wrap each case in braces so every case can use a local named `composer` instead of `composer2` and `composer3`. The skip check (low two bits equal to 2 and `composer.C()`) and the `z_2.a` return must stay identical.

Other references to `actionLambda` or `primaryAction` elsewhere in the project still need a search so none are left behind. A test should check that the unlock dialog still gets the tinted icon in its icon slot. It should also check that each `DetailLambdas` field keeps its key and its target index.